Running a command with input data can hang forever when the command produces a lot of output before it has consumed all its input. Output containing multi-byte characters can also come back garbled. Large inputs and outputs should work without deadlocking, and characters should arrive intact.

Right now the method writes all of inputBytes to the process's stdin and closes it, and only then starts reading stdout in 128-byte chunks. If the child fills its stdout pipe before it finishes reading stdin, it stops reading. Our write then blocks, and we never reach the read loop, so both sides wait forever. Each byte chunk is also turned straight into a String. A multi-byte character split across a chunk boundary gets decoded wrongly.

I'll move the write-and-close into a separate thread so the main thread can drain stdout at the same time. An IOException in that thread is swallowed, since the main loop still ends when stdout closes. For reading, I'll wrap the stream in an InputStreamReader and read into a char buffer, so decoding carries across chunk boundaries. It uses the platform default charset, which is probably acceptable here. I'll also need the java.io import. A test should feed a large input to a command like cat and check the output comes back whole, including multi-byte characters.